The mobile-number bottom sheet that sends and verifies an OTP can crash once the user has closed it. The 120-second resend countdown keeps ticking after the sheet is dismissed and keeps writing into a view that no longer exists. The network callbacks for sending and verifying the OTP look up the host activity again when the response arrives, which throws if the fragment has already detached. The sheet should be safe to close at any point, with no timer work and no activity lookups firing into a torn-down fragment, and the loader should still close properly.

Right now, when the OTP flow shows the count layout, it starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. Nothing keeps a reference to it. Every tick does mview!!.findViewById on otp_timer and sets text such as " 119s", and on finish the resend option comes back. Dismissing the sheet does not stop the timer, so it keeps calling into mview for up to two minutes after the fragment's view is gone. In sendOtp and the verify call, commonclass!!.loaderViewdd(requireActivity()) is called before the request is built. Later, inside the Volley response handling, both the success path and the catch path call commonclass!!.clossDialogue(requireActivity()). requireActivity() throws IllegalStateException when the fragment is no longer attached. A user who dismisses the sheet, or rotates the screen, while a request is in flight therefore crashes when the response comes back. Worse, when it happens inside the catch block, the exception escapes the handler.

For the timer, I'll keep it in a private nullable countDownTimer field and cancel it in onDestroyView. After cancelling I'll set the field to null and then call super. onDestroyView fits because the timer only touches view state. onDestroy would be too late for the view, and onDetach is more than the timer needs. I'll leave the timer's own tick and finish logic as it is.

For the loader, I'll capture requireActivity() once into a local hostActivity at the start of each request function. The loader is shown with that activity and closed with the same one. That keeps show and close paired on the same instance, and it removes the detach-time throw from the callbacks. An alternative would be to check isAdded in the callbacks and skip the close. But that could leave the loader dialog stuck open on the activity, so holding the same activity reference is better. The request is short-lived, so briefly holding the activity is acceptable. I can't be sure clossDialogue copes with an activity that is itself finishing; that still needs a look. The callbacks also call dismiss() and Toast.makeText(activity, …), and the Toast may receive a null activity. I'm not changing those here, but dismiss() on a detached fragment probably deserves a later look.

The comment above the request queue says a new queue is created for each call. The code actually uses Appclass.queue(context), so I'll reword the comment to describe the app's shared queue. I'm assuming that is what Appclass.queue returns, and that is worth confirming.

A test should open the sheet, trigger the countdown, dismiss it, and advance time past a tick with no crash and no write to otp_timer. A second test should dismiss the sheet while a send or verify request is pending, then deliver both a valid JSON response and a malformed one. Each time, the loader should close and no IllegalStateException should occur.